The file data provider's public API uses meaningless names: a nested Holder class exposed as field s, an accessor a() and a loader z(). Call sites such as FileDataProvider.s.a().z() are unreadable. These members should get descriptive names so callers and maintainers can tell what they do.

Today FileDataProvider keeps its single instance inside a nested Holder class. That holder is published as the static field s, whose method a() returns the provider. The method z() starts collecting files from external storage on the IO executor. Nothing about the behaviour is wrong; the trouble is that the names say nothing. The class comment even has to refer to "z()". I'm renaming these to read like a Kotlin-style companion: the nested class and field become Companion, the accessor becomes getInstance(), and the loader becomes load(). Bodies stay untouched, and the doc comment is updated to match.

I could collapse this into a plain static getInstance() instead. But keeping the holder shape means each call site only swaps names, not structure. MainActivity's permission path becomes FileDataProvider.Companion.getInstance().load(). Any other callers of s, a() or z() still need a search, since they would stop compiling. This is a pure rename, so compiling is the main check. A test only needs to confirm getInstance() returns the same provider each time.